The delivery-address test for J47 builds ManageDeliveryAddressFragment directly and forces it onto the screen. It never goes through the account tab's addresses row, which is how a user actually gets there. The test should reach the screen by tapping that row, so it exercises and protects the real navigation path as well as the listing and deletion.

Right now the test opens main on the account tab and then calls activity.showFragment with a fresh ManageDeliveryAddressFragment. It waits for that instance's binding and reads the first row. That skips the account screen's tvDeliveryAddresses row completely, so a broken click handler or wrong destination would go unnoticed. I want to perform a click on tvDeliveryAddresses and then find the fragment the app itself opened. I'll look it up with findFragmentById(android.R.id.content), which is the same container the new DirectionMapFragmentTest queries after the same tap.

Since I no longer hold the instance, the wait has to be a safe cast. I'll poll until the fragment in android.R.id.content is a ManageDeliveryAddressFragment with a non-null binding, then cast for real. The rest of the test stays the same: it still checks that the first row reads "Home" with the default tag visible, then deletes and expects the empty note and the server-side removal. I'll also update the KDoc so it says the journey starts from the account's addresses row.